The festival countdown card shows wrong start and end times for several holidays. For Rosh Hashana, and for some other festivals covered by the upcoming-chag branches (including outside-Israel two-day cases), the candle-lighting or ending time shown is off because it is calculated from a different day than the one the festival's time rules expect. The shown dates are correct but the times beside them do not match. Every festival card should show start and end times consistent with its own rules, so users can rely on them for candle lighting and havdalah.

In the festival display logic, each branch builds one or two Zmanim objects for the city and a JDate. It passes them to the festival's zmaner through getStart and getEnd, and the results go to the ChagDisplayer builder as zman1 and zman2. The reference days are inconsistent. For Rosh Hashana, zman1 is built from the day before the start date and zman2 from the end date. In the branch around a yomTov, zman2 uses yomTov plus one outside Israel. In the end-of-festival branch, zman uses the end date minus one outside Israel but zman2 uses the raw end date. In two later branches, zman2 is built from getEndDate while zman is built from getStartDate. Meanwhile withDateZ1 and withDateZ2 still carry the separate calendar dates being displayed, such as start minus one and the end date for Rosh Hashana.

Every affected branch builds its zman and zman2 from different day expressions. So I think the zmaner methods probably already apply their own day offset from a single reference day. For example, getStart likely looks at erev and getEnd at the last day. Feeding them pre-shifted Zmanim then shifts the time a second time. I still need to read the zmaner implementations to confirm this before relying on it. The fix is to give both getStart and getEnd a Zmanim built from the same reference day in each branch. That day is the start date for Rosh Hashana, the yomTov and the two later upcoming-festival branches. For the end-of-festival branch it is the adjusted end date, minus one outside Israel. I will leave the withDateZ1 and withDateZ2 values alone, because those labels are already right.

I considered the other route: keep the shifted Zmanim and strip the offsets inside the zmaner classes. But those classes are probably shared with other callers, so changing them risks breaking displays that are correct today. Changing only the arguments at these call sites keeps the fix local. The israel ternaries that pick which day is in range stay as they are. Only the day used for the time calculation changes.

Tests should pin, for a fixed city and year, the start and end times shown for Rosh Hashana and for a festival hit by each changed branch. They should check these both in Israel and outside it, against known candle-lighting and havdalah times. They also need to cover the edges of the range checks: the first and last days of Rosh Hashana, the day just before a festival's start, and the final day outside Israel where the end date is shifted back by one.